The numbered draw load callbacks (DrawCallbackOne through DrawCallbackTen) only accept a DrawAdLoader as their owner. Draw results should instead be routed back to a PrimaryAdLoader, so the callbacks need to hold and report to that loader type. Their header comments should say so too.

Today each numbered draw callback, DrawCallbackFive included, keeps a public final DrawAdLoader named loader and a public final LTAdSlot slot, both taken through the constructor. The slot is stored because onLoad and onFail carry no slot parameter. The owner is typed as DrawAdLoader, so these callbacks can only be built with a DrawAdLoader, which receives their results. I want PrimaryAdLoader to own them, which means changing the field and constructor parameter type to PrimaryAdLoader across the whole family (One, Three, Four, Five, Seven, Eight, Nine, Ten) and updating each header comment to match.

The callback bodies probably call methods on loader. Those methods need to exist on PrimaryAdLoader with compatible signatures, and I still need to check that. Every site that constructs these callbacks must now pass a PrimaryAdLoader. A test should confirm that a draw success or failure reaches the PrimaryAdLoader together with the slot given at construction.